The SMB code wraps smbj with its own copies of basic types: a file-id wrapper, a command enum, a status enum, a standard-information class and a future wrapper. Every call has to convert back and forth, and each new query needs hand-written glue. The SMB messages and channel code should use smbj's own types directly so that the two layers stop drifting apart.

Right now Smb2FlushRequest stores an SmbFileId and unwraps it through fileId.id when it builds the SMB2Flush packet. Its constructor takes an Smb2Command argument that it never uses, because SMB2Flush sets the structure size, command and credit charge itself. Smb2ReadRequest unwraps the id the same way. The cause is that the project's own type sits between the callers and smbj's SMB2FileId. SmbFile makes the problem concrete: its getFileInformation accepts only its own FileStandardInformation, rebuilds it from smbj's result and throws for any other class. I will switch the fileId field and the command parameter to SMB2FileId and SMB2MessageCommandCode and pass fileId straight to SMB2Flush. I will keep the unused constructor parameters so the call shape in RemoteFileChannel stays the same.

Other code has to move with this. SmbFileBase and SmbTree need SMB2FileId. SmbTree.execute should return smbj's Future<SMB2Packet>, and getFileInformation should become generic over FileQueryableInformation. RemoteFileChannel then needs getEndOfFile() and NtStatus.valueOf. A test should check that flush and read packets carry the same file id that the open file holds.